The event tracker is called three different ways across the SDK. Some places use `track`, others use `logEvent`, and the package imports and preference-store accessors differ from file to file. The Google Play purchase listener still uses the old `track` call for its query-history, send-to-service and pending-transaction events. Every event-reporting site should go through one consistent tracker entry point, so analytics calls are uniform and the old names can be retired without breaking the billing flow's reporting.

In this listener there are three calls to `EventTracker.getInstance().track(...)`, each passing `PaySdk.application`, an event name, a uid, and alternating key/value pairs. They cover "google_play_query_history_purchase", which fires before the result check so failed queries are also recorded; "google_play_history_purchase_send_to_service", which fires for purchases whose `getPurchaseState()` is 1; and "google_play_on_tranPending". The rest of the codebase is moving to a single `trackEvent` method. `PayServiceNative` is switching from `logEvent`, and `KYCActivity` and `GooglePlayService` are switching from `track`. This file has to follow, or it will fail to compile once the old name goes away.

The fix is a rename at each call site, with the same arguments in the same order. I won't refactor the null-to-"" defaulting of uid, mid and orderId into a helper. That would widen the change, and those fallbacks must still produce the same payloads. This file's import of `EventTracker` probably also needs to move to the `tracking` package, as the other files do, and I'll check that. A test should pin down that each of the three events still fires with identical names and key/value pairs. That includes a null billing list, where the size stays 0, and a null `service.uid` or `service.order`, where the fields fall back to empty strings.